The coroutine that starts the camera in the live-scanning activity is written against short, unclear type names for its base class, function interface, continuation, unit value and result check. Readers cannot tell what it extends or returns without chasing those names, and it does not line up with the standard Kotlin coroutine API used elsewhere. It should be expressed in terms of the normal Kotlin coroutine types, with exactly the same behaviour: start the camera once and return unit.

Today the class extends n7.i and implements v7.c_2. Its constructor and create take an l7.c_2 completion. invoke casts the scope to N8.z_2 and builds a fresh instance through create. It runs invokeSuspend synchronously with h7.y.a and then returns that same unit value, whatever the body produced. invokeSuspend calls h7.a_2.e on the incoming result, reads CameraLiveScanningActivity.PERMISSIONS into an unused local, calls activity.startCamera(), and returns h7.y.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the body suspends.

I am mapping each name directly onto the kotlin and kotlinx.coroutines types. I considered a local alias or wrapper layer instead. I am not doing that because it would keep two vocabularies alive, and the sibling classes are moving to the same standard names: the overlay and result animation starters, and ImageUriLaunchCoroutine, which now launches through BuildersKt and Dispatchers.getIO(). Keeping this class consistent with them matters more. The arity passed to super stays 2.

Behaviour must not drift. invoke should still discard the body's return value and return Unit.INSTANCE. A scope argument that is not a CoroutineScope, or a completion that is not a Continuation, should still fail on the cast. A failure result passed to invokeSuspend should still throw before startCamera runs. Callers that construct this coroutine or pass it a completion probably also refer to the old continuation name and need a look.

A test should pin down four things. invoke returns Unit.INSTANCE. startCamera is called exactly once per invoke. create yields a new instance bound to the same activity. A failed result propagates its exception without starting the camera.